The callback class used in the SSO landing page's claim-account flow is named `LambdaCallback`, which says nothing about its purpose. It should carry a name that reflects its SSO landing-page role, so readers can follow the flow. Behaviour must stay exactly the same.

In the listener's claim-with-password path, the code builds a `CallbackDispatcher` around a `DispatchingFunction`, flat-maps `claimAccountWithPassword` with it, then wraps a `LambdaCallback(ssoLandingPagePresenter2, 6)` in a second dispatcher for a `MapStep`. The class name `LambdaCallback` is generic. The call site only tells it apart through an integer code, which is probably a selector among several behaviours. I want it renamed to `SsoLandingCallback` in the `sso` package. The constructor arguments and the code 6 stay as they are, so it still gets the same presenter and selector.

This is a pure rename, so the import and the constructor call here must change together. I keep the local variable name `lambdaCallback` to avoid touching the next line. The class itself and every other user still need a look and must be updated in step, or the build breaks. The compiler is the main check. Beyond that, an existing test of the claim-account flow should confirm the mapped result still reaches the presenter as before.